The scheduling code still resolves its strings through helpers with unclear names that look like they belong to the schedule job service: date formats, settings keys, log messages, system service names and intent or job extra keys. Other parts of the library, such as the main service, use a separate pair of helpers. Every class should go through one shared way of turning these strings into text. That makes the code easier to follow and keeps a key written by the scheduler matching the key read by the alarm receiver. Behaviour and logged text must not change.

Today TSScheduleManager gets every string by calling ScheduleJobService$ScheduleEvent.e on the result of ScheduleJobService$ScheduleJobService$ScheduleEvent.onStopJob(""). That covers the SimpleDateFormat pattern in the constructor, the key passed to Settings.changed in onConfigChange, and the log text in start, stop, reload, scheduleAt and loadSchedules. It also covers the names given to getSystemService when the JobScheduler or AlarmManager is fetched, and the extra key that scheduleAlarm puts into both the PersistableBundle and the alarm Intent. The names are unclear, and onStopJob sounds like a job lifecycle callback rather than a string helper. Schedule and ScheduleAlarmReceiver use the same pair but call .decode instead of .e, and BackgroundGeolocationService uses StringDecoder.decode with StringKeys.key. So there are several routes to the same job.

I want one route everywhere: StringDecoder.decode applied to StringDecoderAlt.decode. In this class I swap every call site over and leave the control flow alone. The day arithmetic, the match against each Schedule's startTime and endTime, the seven-day cutoff, the JOB_ID handling and the choice between JobScheduler and AlarmManager by SDK level all stay as they are. I could leave the scheduler classes on their own helpers and only tidy BackgroundGeolocationService. That keeps the split I am trying to remove, and it keeps string helpers attached to a job service class they have nothing to do with. I could also write the values as plain literals. But the inputs are opaque, so that means reworking every site by hand rather than moving to the same helper pair.

The main risk is a key mismatch between writer and reader. scheduleAlarm stores the enabled flag under a decoded key. ScheduleAlarmReceiver reads it with getBooleanExtra and defaults to false, so a mismatch would quietly switch tracking off instead of failing. The receiver's EXTRA_ENABLED and its read are moving to the new helpers at the same time, which is what I want. ScheduleJobService probably reads the same key out of the job's extras, and it still needs a look so it gets converted too. The same applies to the Settings.changed key in onConfigChange, which has to match whatever key the settings code raises in its change events.

The system service names matter just as much. If either getSystemService call in cancelScheduled or scheduleAlarm resolves to a different name, the cast returns null or fails, and cancel or schedule would throw. The date format in the constructor and the pattern used by Schedule also have to come out the same, or the log lines and schedule parsing change. Every string passed into the decoder here is the empty string, so each site has to map to the same output as before. I need to check StringDecoderAlt.decode with that input at each site and not assume it.

Beyond the files already moving, I should search the project for any remaining use of the old ScheduleJobService$ helpers and of StringKeys.key. Then I can decide whether those helpers can go once nothing calls them. The build must still compile with the new import in every touched class.

For tests, I want a check that a schedule written by TSScheduleManager is read back correctly by ScheduleAlarmReceiver. The boolean set on the alarm Intent should come back as the same value, and the same for the JobScheduler extras. A config change that touches the schedule should still trigger reload. getSystemService should return non-null JobScheduler and AlarmManager instances. Schedule parsing of a date-based and a weekday-based schedule should give the same startTime and endTime as before.